Layer.readReports parses the report blocks out of a layer's parameter array, but it never returns where it stopped reading. Because of that, reports have to be the last block in the message, and nothing can be read after them. It should return the index just past the last report, the same way the other read methods do.

Right now readReports(String[] params, int offset) is void. It reads a count, then goes through each report. For each one it skips the unused report-number entry, builds a ReportLayer, and moves the index r forward through its layer params, windows and UI elements, adding each report to reports. The final r is thrown away, and the comment says so plainly: reports must be the last block. That makes it the odd one out next to readLayerParams and readLayerUIElements, which both return the next index. It also blocks any message layout that puts data after the reports. The fix is to make it return int and hand back r after the loop. When the count is zero, it returns the index right after the count entry. I'll update the comment to match.

Existing callers that ignore the result keep working unchanged. I still need to look at the call sites, since some of them may now want to keep reading after the reports. A test should build a params array with two reports followed by a marker element. It should check that the returned index points at that marker, and also cover the zero-report case.